When offline news arrives for a group the server no longer knows, the group-info reply comes back without data, and the app crashes during login/offline handling. The unknown group should simply be skipped, so the rest of the session keeps working normally.

Both callbacks in Login parse a server reply with Gson and guard only against JsonSyntaxException. In the group-info path, a well-formed reply with no "data" leaves m1 null, so m1.get throws a NullPointerException. A missing or non-boolean "enabled" would fail the same way, through null unboxing or a ClassCastException. None of these are caught, and they escape the handler, taking down the app. The earlier callback probably does similar casts of LinkedTreeMap values and is open to the same shapes of bad data.

I could add a null check on m1. But the real risks are the many ways a valid JSON reply can be missing fields or carry the wrong types, and checking each field separately is brittle. So I'll widen both catches to Exception. The stack trace is still printed, and the group is simply not added to Global.GroupDataList. JsonSyntaxException then has no remaining use here, so its import goes. Other places that parse pushed JSON probably need their own null guards.

The test should push handler message 93 with offline entries for an unknown group id. It should wait until the group-info request for that gid has gone out, then let things settle and confirm nothing crashes.